The account-transfer view model no longer compiles against the project's current helper, API service and state types. The network check has moved under a nested helper. The account-transfer endpoint has a new name. The value state now takes an extra leading argument, and the state constructors are no longer inferred cleanly. The screen should build and behave exactly as before: a pending marker, then a result or error, and only a toast when offline.

Today the transfer call checks connectivity through Util.isNetworkAvailable. It posts a bare StateValue.EmptyState() as a pending marker and calls postAccountTransfer on the API service. It then maps the Response into StateValue.ValueState(body) or StateValue.ErrorState(message()). The shared utilities and the API interface have probably been reorganised. The check now lives at Util.Helper.isNetworkAvailable, the endpoint is transferToBnbAccount, and ValueState takes a leading Int before the body. So every call site breaks. The sibling view models for history, number and account validation, and wallet transfer need the same edits, and this fix matches them. I pass 0 as the new leading argument, as they do. What that number means still needs a look. I also add explicit type arguments such as EmptyState<AccountTransferResponse>() so inference doesn't fall apart.

The behaviour itself stays as it is. When offline, only a Toast shows and nothing is posted. EmptyState still goes through postValue, so it can still be merged with a fast result. A success status with a null body still becomes an error carrying the HTTP status message. A test should pin down that mapping: a successful response with a body gives a ValueState holding that body, and a null body or a failure status gives an ErrorState carrying message().